The class that finds delimited areas such as "${...}", "@{...}" and "%{...}" in the text resolver is named AAA. The name says nothing about what the class does, so callers in EL, ResourceAccess and LogicControl are hard to read. Give it a descriptive name, with no change in behaviour.

Today EL, ResourceAccess and LogicControl each hold a static Area with their own delimiters and a private AAA instance. They call findArea and read startIdx, content or areaFull from the returned AreaInfo. LogicControl also creates a fresh AAA to call findWord for ":". The name AAA is unclear. The class scans text for the three registered area types in list order and finds single characters outside them, so AreaSearcher describes it well. The nested Area and AreaInfo types keep their names and are only qualified through the new outer name. That way every call site stays the same apart from the prefix.

This is purely a rename, so no logic changes. The class's constructor, its file name, the generic ArrayList inside findWord, and every reference across the three users have to follow. I should also search the project for any other uses of AAA. A test should check that EL.exe, resource resolution and LogicControl produce the same output as before.